Mapping between DataMaps and DataLists in the converter gives wrong results when the source or destination element names a nested structure. When a DataMap element is copied into a destination DataList, the whole parent map is added instead of the named sub-map. A path that goes through a DataList only follows a single map, not every entry. A DataList copied into a DataMap is stored under the element name with its type suffix still on. List paths used to size destination lists are resolved against the wrong map. Dictionary lookups silently skip values that are not String, Integer, Date or Boolean. All of these should map correctly.

When the source is a DataMap and the destination is a DataList, and no special procedure is set, the recursive path walker calls `destDLRoot.add( srcDMRoot )`. The element-level handler, where `srcDestType.isSrcDM && srcDestType.isDestDL` holds, does the same with `destDataList.add( srcDataMap )`. Both push the map that contains the element, not the element itself. Element names carry a three-character type suffix, so the real key is `elementSrc` minus its last three characters. I want to fetch that sub-map with `retrieveDM` and add it only when it is non-null. The element-level path needs one guard. If the element name contains "_ID", the current map is probably already the target and should still be added as is, so I only look up the sub-map when "_ID" is absent.

The symmetric case, DataList to DataMap, has the same suffix problem. It stores `srcDataList.getDataMapAt(0)` under the full `elementDest`. Stripping the last three characters there makes the key line up with what `retrieveDM` expects on the read side, so a round trip stays consistent.

In the walker, once the current element is consumed and the rest of the path is passed on, the recursion always continues with `srcDataMap`. If the element just resolved was a DataList, `srcDataList` is set, and the remaining path should be applied to every map in it. I loop over `srcDataList.size()`, cast each `getDataMapAt` result to DataMap, and recurse with the same `destDLRoot`, `indexSrc` and `indexDest`. Otherwise I fall back to the single-map recursion. The edge case is an empty list, which now produces nothing. That seems right, though I should check that callers do not rely on at least one recursion for destination setup.

In the destination-list sizing code, the prefix I build from `srcLeft` using `indexList` stops too early. `indexList` is probably measured from after the current element and its separator, so the cut has to be shifted by `elementSrc.length() + 1`. After the "[0]" markers are removed, I strip `elementSrc.length()` characters instead of `elementSrc.length() - 3`. The lookup should then go against `tmpSrcDataMap` rather than `srcDataMap`, since that is the map the path is relative to at this point. I need to confirm that `tmpSrcDataMap` is assigned before this branch is reached. If it is null, or the key is not a DataList, the lookup or cast will throw before `dl.size()`, and that was already a risk before.

Dictionary translation compares `destDictInput` against `returnedValue` only for String, Integer, Date and Boolean. Any other object type falls through, so neither `isSame` nor a new dictionary element is produced. I add a branch for everything outside those four types. It compares with `equals` and otherwise duplicates the dictionary element and puts `returnedValue` under the last field without a cast. This relies on those value types implementing `equals` sensibly.

Tests should cover four cases. A DataMap element copied into a DataList should yield the sub-map, and a missing sub-map should yield nothing. A path through a DataList of several maps should produce one destination entry per map. A DataList into a DataMap should be keyed without the suffix. For the dictionary, a non-scalar value should be detected as the same on an equal value and produce a new element on a different one. A DataMap-to-DataList mapping with an "_ID" element should still add the current map.